The image viewer branch of TaskRunner builds the popup by hand. It writes to cryptic fields (L, M, Q, T, F, S, P, O, N, c_4) and calls r() to show it. It also assigns some fields twice and inflates the overlay layout itself, duplicating setup the viewer should own. This makes the code hard to read and fragile. The viewer should be configured through its readable properties and shown the same way other popups in the app are.

Today the case creates an ImageViewerPopupView and then sets an ArgbEvaluator and an empty list. It calls Color.parseColor with no effect and sets Q, R and T. It looks up FrameLayout 2131362351 and inflates implLayoutId into it as an invisible, transparent overlay. Then it overwrites M, Q and T with the real images, flag and backgroundColor, attaches the switch handler, image loader and config, and calls r(). The first M, Q and T writes are dead, because later assignments replace them. The inflation and container lookup is internal setup that probably belongs to the view's own initialisation. Other call sites are moving from c_4/r()/c() to popupInfo, show() and dismiss(), so this one should follow.

I set urls, isShowIndicator, isShowSaveBtn, bgColor, position, imageLoader and popupInfo, then call show(). The resulting values match what the old sequence left in place: images, true, true, backgroundColor, 0, the loader and config. I no longer assign switchHandler to anything. It still needs a look whether the viewer needs it or whether the local becomes unused. I also need to confirm the view inflates its own overlay and evaluator. A test should check that opening the viewer shows the given images from index 0 with the indicator, save button and background colour.